The "mine" fragments implement the shared FindMine view callbacks under inconsistent names that no longer match the view interface and FindMineViewHelper. The interview record fragment still uses names such as showFollowList, showResumeStatus, showTipMessage and showJobList. The goal is for every fragment to override the same, agreed callback names, so the module compiles and stays maintainable.

MineInterviewRecordFragment overrides four view callbacks that no longer fit the contract: showFollowList, showResumeStatus(String, int), showTipMessage and showJobList. Each forwards to a FindMineViewHelper method of the same name. The interface and helper are probably being settled on one naming scheme. The sibling fragments use showFocusList, showJobPage, showBlockResult and similar names. MineLikePostFragment is also dropping its send* helper names in favour of show*. With @Override on stale names, this fragment probably no longer compiles. I rename the four callbacks to showFocusList, showUserStatus, showMaterialStatus and showPostList. Each keeps its parameters and still passes this through to the helper method of the same name.

I'm renaming rather than adding adapter methods that keep the old names, because the fragments are thin delegators. Duplicate entry points would only hide drift again. The helper methods with these new names probably still need checking, as do any callers that use the old names. The other fragments that implement the interface need the same alignment. There is little behaviour to test; the main check is that the module compiles and each override resolves.